The file helpers (FileCacheManager and FileUtils) are scattered across several packages, and callers import them from different places. They should live in one place that every screen and service uses. That way, deleting a local book goes through one shared helper that removes its whole folder.

LocalSutraFragment imports FileCacheManager and FileUtils from app.file. Other classes pull the same-named classes from storage, file or util. When a local book is deleted, the fragment broadcasts, removes the row through BookDao, and then calls FileUtils.deleteFile on the path from getBookPath(book.getId()). I'm consolidating both helpers into one package, app.files, and the delete method there is named delete. It recurses into children before deleting the file itself, so the book folder and its chapter files all go. This fragment then needs only its imports and that one call updated.

One quirk to keep in mind: getBookPath creates the folder when it is missing, so deleting a book whose folder never existed creates it first and then removes it. That is harmless. The other importers of the old packages still need a look so nothing keeps pointing at them. A test should delete a book folder that holds files and check that the folder is gone afterwards.